The Robolectric activity tests each carry their own copy of the same boilerplate. To reach a screen through a deep link, every test builds a throwaway Activity, routes the link from it, and then builds the target activity from the resulting intent. Every test also keeps a private helper for reading a TextView's text, and the cashier test keeps its own way of looking up a shop's balance in the stub backend. These copies drift apart and hide what the tests are checking. I want shared, one-line ways to open a screen by its route, read a view's text, and read a shop's balance, with every test asserting exactly what it asserts now.

PaymentActivityTest's open method does three things today. It logs in through TestApp.loginAs. It builds a plain Activity with Robolectric and hands the "com.xk.shopkeeper://pay/payment?orderId=..." link to RouteNavigator.open. Then it builds PaymentActivity from TestApp.next(from) and sets it up. The file also keeps a private text(int) helper that casts activity.findViewById to TextView and stringifies the text. A static balance() helper reads the "balances" record for businessId 20003 from TestApp.backend().store and parses its "balance" field as a BigDecimal.

The same launch sequence is copied into MemberDetailActivityTest, ReportDetailActivityTest and PurchaseOrderDetailActivityTest. Only the activity class and the route string differ between them. The text helpers differ slightly. The member-detail test has one overload that takes an Activity and goes through the decor view, and a second that takes a View, because it reads text inside a RecyclerView row. The others cast activity.findViewById directly.

I'll move the launch into TestApp as a generic open that takes the activity class and the link, and returns the set-up activity. Each test's open shrinks to one call. Text reading goes into a small testsupport ViewText class with of(Activity, id) and of(View, id), which covers both the screen-level and the row-level uses. The balance lookup becomes TestApp.balance(businessId), because it is a backend read, not a view read. It belongs next to backend() and loginAs.

I could instead make a common base test class. But these tests run under RobolectricTestRunner and already share behaviour through static TestApp calls, so static helpers fit that pattern and don't force any class hierarchy.

There are a few things to watch. Login has to happen before the link is routed, because the route or the screen probably reads the session. So in PaymentActivityTest, loginAs stays in its own open and runs before TestApp.open. TestApp.open has to keep the same order as the current code: build and set up a plain Activity, route from it, take the next started intent, then build and set up the target. The waits after setup then behave as before. In unknownOrderShowsErrorAndPaidOrderIsRefused, open is called twice and reassigns the activity field. The lambdas passed to waitFor read that field, so they still see the latest activity. ViewText.of(Activity, ...) has to work for base_error_text, which only appears after the error state is inflated. The waitFor that checks for a non-null view comes first, so a plain findViewById is enough. For the member detail screen, going through the decor view and going through activity.findViewById should find the same views, so one Activity overload can serve both styles. I should confirm that against the current behaviour. TestApp.balance must return a BigDecimal parsed from the same string field, so the stripTrailingZeros and subtract comparisons keep their exact meaning.

The changes needed are the TestApp additions, the new ViewText class, and the call sites in the four test files shown here plus any others that copy the pattern. After that, the imports of Activity, TextView, Robolectric and RouteNavigator that are no longer used can go. PurchaseOrderDetailActivityTest keeps its Activity import because its visibility helper still takes an Activity.

No assertion changes. The existing tests pin the behaviour down themselves. The cashier still shows "￥100", the balance hint and the third-party toggling. After payment the balance drops by 100. Paying the rest through Alipay leaves the balance unchanged. An unknown order shows "订单不存在", and a paid order gets the "订单已支付或已关闭" toast. If all of these pass unchanged after the move, the shared helpers reproduce what the copies did.